When the download job runs, an episode's video downloads and its row reaches state 3 (downloaded), but its subtitle is never fetched. Subtitle sync only fires for a download in another end state, not for a finished one. A finished video should start the download of its subtitle, and the job should finish only after that. Without this, offline episodes have no subtitles.

DownloadWorkerTask decides whether to sync subtitles with `!asset.isSubtitleAsset && download.state == 4`. The comment says this is meant for finished downloads, but the job test treats state 3 as "downloaded". The worker's end handling treats both 3 and 4 as ends, so 4 is probably the failed case. That means `DownloadWorker.syncSubtitles` runs for the wrong outcome and never for a successful video. I'm changing the check to state 3 and keeping the subtitle-asset exclusion, so a subtitle's own completion doesn't trigger another sync. The worker should also report a video's end only after the subtitle download is added; the subtitle's own end still goes through `ended`.

To run the task per download change, `onDownloadChanged` launches it in the worker's scope and calls `invoke` with the coroutine scope. So I'm making the class a `suspend (Any?) -> Any?` instead of a `TwoArgFunction`, and giving the registry constructor's `body` the same type. Any other callers that pass a `TwoArgFunction` body still need a look. The test should queue an episode whose source has a WebVTT subtitle. It should then check that the row is state 3, the subtitle's state is 3, its file and byte count match, and the job finishes afterwards.